OrderFinishActivity no longer builds against the current voice, user and order libraries. Several classes and methods it relies on have been renamed or moved: the voice prompt builder, the user accessor, the order status check and the call that registers the next order as ongoing. The page must build again and behave exactly as it does today. That covers the compass banner, the spoken prompts for the direct and next order, the success or failure report when the page opens, and the handoff into the next order's on-road screen. Drivers rely on all of these at the end of a trip.

Today the activity validates the order in its create path by calling `OrderChecker.check` with the NOT_PAYED and PAYED status values. It reports success or failure through `BillSniffer` using `isSuccess` and `getReason` on the result, and it does this before any early exit. It shows the compass banner only when `UserManager.getInstance().getUser().getCompassStatus()` equals 1. It plays two voice prompts through `VoiceSound.VoiceSoundBuilder`, using `addText(2, address)` and `QcsSoundsPlayerHandler`. When it moves to the next order, it removes `preOrderId` as a pre order, registers it as ongoing with `GoingOrderManager.addOrder`, and then starts `OnRoadActivity`.

The trouble is that none of those entry points match the libraries anymore. The voice module now exposes the builder under `AudioSource`, and its text-adding call is `addSource`. The user module reaches the manager through `UserCenter.getInstance().getUserManager()`. The order checker's entry point for this kind of check is `checkOnGoingOrder`, which the on-road order detail page already calls with a pair of status values. `GoingOrderManager` registers an order with `createOrder`. The same rename sweep reaches the presenters too, for example `addStatusChangedListener` and `CompositeSubscription.clear()`, so this file is one piece of a coordinated migration.

I am doing a straight call-site migration and not adding local shims or wrapper methods that keep the old names alive. The rest of the codebase is moving to the new names at the same time, and a wrapper in one activity would only hide the drift. I keep every argument the same: the two status values passed to the checker, the voice config getters from `onRoadService` and `roadInfo`, and the literal 2 in the builder call. The meaning of that 2 is unclear to me, but nothing suggests it should change. The null check on `onRoadService` also stays, so no sound plays when the service is missing.

There are a few points to confirm against the libraries. First, `checkOnGoingOrder` has to return a result that still offers `isSuccess` and `getReason`. The detail page now reads the order off that result with `getOrder`, but this file never reads the order, so only those two accessors matter here. It also has to accept the same variable list of allowed statuses and treat a null id as a failure, so the rejection is still reported. Second, `createOrder` must register an existing id as ongoing, not build something unrelated. The order matters: remove the pre order first, then create the ongoing one, so the manager never holds the id under both types. Third, `getUser()` reached through the new manager could return null in the same way as before. I am not adding a guard, so behaviour stays identical.

Beyond this file, every other caller of the old voice builder, `UserManager.getInstance()`, `OrderChecker.check` and `addOrder` probably needs the same treatment. They need a search across the project, not only in the files already touched. The robust `PatchProxy` hashes in this class are bound to method signatures, and none of those signatures change.

A test should pin down the behaviour and not just check that the build passes. The banner is visible exactly when compass status is 1 and gone otherwise. Opening with a NOT_PAYED or PAYED order reports success with the checker's reason, and any other status reports failure before the page exits. Both prompts reach the player built from the expected config and address. Starting the next order leaves `GoingOrderManager` holding `preOrderId` as ongoing and not as pre before `OnRoadActivity.start` runs.